The screen code still calls Kotlin collection helpers through opaque aliases such as `l_2.C0`, so it is hard to tell what they do. I want the top-of-back-stack lookup to read as the standard Kotlin library call, with the same behaviour, so the navigation code is easier to follow and maintain.

In ScreenLambda, the route for the current screen comes from casting `l_2.C0(backStack)` to `Route`. From the same helper's use elsewhere, where `list.remove(...)` pops the top entry, `C0` is probably the last element or null. The name says nothing, and it ties this file to the `r5.l_2` import. The clearest replacement is `CollectionsKt.lastOrNull(backStack)`. It is the same call PaddedContentLambda and DispatchingThunk are moving to, so the whole project reads the same way. Plain `last()` would be wrong here because it throws on an empty stack, and a null route must stay possible.

I swap the `r5.l_2` import for `kotlin.collections.CollectionsKt`. I still need to check that nothing else in this file uses `l_2`. A test should check that an empty back stack gives a null route and that a non-empty one gives its final entry.